The NSDL registration form lets an agent move forward without a date of birth, because validation checks every other field but skips that one. Submitting with date of birth left blank should stop the agent, focus the field and show a clear message asking for it.

The validation chain in the registration fragment reads each field from the binding and walks an if/else-if ladder. Only the first field that fails gets focus and a toast. The comment above the ladder says outright that date of birth is not among the checks. So an empty dateOfBirth slips through whenever the others are valid. I'll add an empty check for dateOfBirth that focuses etDateOfBirth and shows "Please Select Date of Birth". I'll also drop the outdated sentence from the comment.

Where the check goes in the ladder matters, because order decides which error the user sees first. I'll put it right after the mobile number length check and before the PAN check, which probably follows the field order on the screen. Since the field is probably filled by a date picker, the message says "Select" rather than "Enter". I still need to confirm where dateOfBirth is assigned and whether requestFocus on a picker-driven field behaves sensibly. A test should pin down three cases: everything valid except a blank date of birth gives this toast and focus; a short mobile number still wins over a missing date; and a missing date wins over a missing PAN.